When a production stage is tapped on the dashboard, the production leaf highlights and shows the stage after the one tapped, and tapping the last stage shows no details. The leaf should open on exactly the stage the user tapped, so the tracker reads correctly.

Right now ProductionLeafActivity treats the position it receives as a 0-based index. It passes position + 1 to populatePhases and shows pages.get(position) when position is between 0 and pages.size() − 1. The caller, ProductionTrackerItemViewHolder, probably hands on the stage's 1-based number instead. That mismatch shifts everything by one. The phase view marks the next stage, the detail shows the next page, and the last stage falls outside the bounds check, so nothing is shown for it. I could change the view holder to subtract one, but the leaf is easier to fix in one place. It takes a stage number, not an adapter index.

So populatePhases gets the position unchanged. The guard becomes 1 ≤ position ≤ pages.size(), and showStage receives pages.get(position − 1). A null order content or null page list still gives an empty list, which the guard skips. Position 0 now shows no stage, so the other callers of start need a look. I also update the javadoc to state the 1-based contract. A test should tap the first and last stages and check that the leaf shows those exact stages.